The analytics code that builds JSON events, such as the interact-launch report and the ad-error-click report, uses two helpers on `JsonObject` with unclear names, `f` and `e`. They also take their arguments in opposite orders: `f` takes the key first, while `e` takes the value first and the key second. This makes it hard to check which field gets which value and easy to swap them. Events should be built in a readable, consistent key-then-value form, and the JSON they produce should stay the same.

In the activity lifecycle tracker, two reports are built by hand. The interact-launch report sets "mbw2" and "timestamp". The ad-error-click report sets placement, source, value, ad type (twice, under "bw8k" and "m7fg"), platform, position, unit id and the interaction delta. String fields go through `f(key, value)`. Other values go through `e(value, key)`, so the key sits in second place. Nothing in the names explains this. A reader has to notice where the quoted literal sits to know which argument is the key, and a swapped pair would still compile whenever both arguments are strings.

I'll use Gson's own `addProperty(key, value)` everywhere. It fixes one order, and it already has overloads for String, Number, Boolean and Character. That covers what these calls pass: longs for the timestamps and interaction delta, and strings or numbers for the click fields. I prefer this to renaming the helpers, because a plain library call needs no project-specific knowledge.

The keys and values stay exactly as they are. When converting each `e` call, I have to flip the arguments carefully. I should also check that each value type resolves to one overload. If a field such as `clickInfo.source` or `adType` is an odd or nullable type, it may fail to compile or may write JsonNull. It needs a look whether the old helpers handled null the same way. The same cleanup applies to the session event in AppHub and to `DispatchFunction`'s mode 1. A test should serialize both events and compare every key and value to the earlier output, especially that "timestamp" holds the number and not the swapped value.